The Channel DAO, like its sibling DAOs, is written against greenDAO types and methods with short, unclear names (a_2, h_2, c, and calls like a(...) and d()). The code is hard to read and review this way: one can't tell whether a call runs SQL, binds a long or binds a string. It also doesn't line up with greenDAO's documented public API that the rest of the project is meant to use. The DAO should be expressed in greenDAO's standard names. The table schema, column order and stored values must stay exactly as they are.

Right now ChannelDao extends a_2<Channel, Long>, and its Properties are h_2 instances. Both constructors take an org.greenrobot.greendao.e.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.c.a_2 db and hand their SQL to db.a(...). The DatabaseStatement flavour of bindValues takes a c stmt. It calls stmt.d() first, then stmt.a(index, value) for every column, whether the value is the long id, the String title or the three long counters. The behaviour is presumably fine. The problem is that nothing in these names says what they are.

The names map one-to-one onto greenDAO's public API. a_2 is AbstractDao, h_2 is Property, and the e.a_2 config is internal.DaoConfig. c.a_2 is database.Database, where a(String) is execSQL. c is DatabaseStatement, where d() is clearBindings and the overloaded a splits into bindLong and bindString. I want to use those names directly. I considered keeping thin alias classes under the short names so each DAO could stay as it is. That only adds a layer nobody can read, and it has to be kept in step with the library, so I'm not doing it.

The rename has to be purely mechanical. The SQL text in createTable and dropTable stays byte-for-byte the same, including the "IF NOT EXISTS " and "IF EXISTS " prefixes. The bind indexes keep the documented rule that property ordinal n is bind index n+1. Each Property keeps its ordinal, Java type, name, primary-key flag and column name.

The overloaded a is the one spot where I have to look at types rather than just swap a name. getId, getNewestTimestamp, getNewestCount and getLastUpdateTime return primitive longs, which fits the NOT NULL INTEGER columns, so those calls become bindLong. Title is the only String and becomes bindString. It stays inside its null check, and clearBindings stays the first call, so a null title is left unbound and goes in as NULL. If I dropped or reordered clearBindings, a statement reused from a previous insert could keep its old title.

This class can't be the only thing touched. Conversation, User and UserInfo go through the same rename. The comment on this bindValues says there is an SQLiteStatement overload of bindValues that must bind the same indexes, and it still needs a look. So do readEntity, readKey, the key-update methods and anything else further down the file that may still use the short names. DaoSession, DaoMaster and any migration helpers that call createTable or dropTable probably pass the database under the old type name too. Those need checking so the whole set compiles against one API.

For testing, compiling cleanly against the standard greenDAO artifact is the first check. After that I'd create the Channel table on a fresh database and insert a Channel with a null title and a second one with a title. Reading both back should return the same id, title, newestTimestamp, newestCount and lastUpdateTime. That confirms every bind index lines up with its cursor column. I'd also insert the same id twice to confirm the primary key is still enforced, since the comment says an unset id goes in as 0. Finally, dropTable with ifExists set should succeed on a database where the table is missing.